The custom date-range calendar dialog no longer compiles against material-calendarview 1.4, which the project is moving to. That version drops the widget's direct minimum and maximum date setters. The picker should still allow dates only from 1 January 1999 up to today.

Today the CustomCalendar dialog builds a Calendar for the lower bound. It first sets March 5 of the current year, then overwrites that with 1999-01-01. It passes that date to calendarWidget.setMinimumDate and passes new Date() to setMaximumDate. It then sets the current date to toDate, runs callDecorators and adds the four selector decorators. In 1.4 the range belongs to the widget's state, which is changed through state().edit() and applied with commit(). So I move both bounds into one edit chain and leave the rest of the setup alone.

I keep the dead March 5 line as it is, since it has no effect and touching it is outside this change. One thing to watch: commit() rebuilds the state. Because of that, setCurrentDate and the decorators should stay after it, which they do. Other uses of these setters, and other 1.4 API changes such as listener signatures, probably need a look elsewhere. A test should check that dates before 1999-01-01 and after today cannot be selected.